In the editor categories fragment, `loadThumbnail` takes its thumbnail index as a parameter named `i`. That terse name makes the path-building code harder to read. The parameter should have a descriptive name, and behavior, paths and caching should stay exactly the same.

`loadThumbnail(i: Int, isXib: Boolean)` builds a local thumbnail directory under the external files dir, using `templatesModule`, the project folder for `parentKey`, and `category.keyValue`. It appends `Thumbnails/$i.png` to get `localPath` and builds a matching `serverPath`. If the local file already exists, the method returns it without any network check. The single-letter `i` reads like a loop counter, but it actually selects the file name. I am renaming it to `index`, which says what it is.

This is a rename only. The string templates produce identical paths because only the interpolated identifier name changes. Kotlin named arguments are the one thing to check: any caller passing `i = ...` would break. I still need to look at the call sites, though the calls are probably positional. No test logic changes. If there is a test, it should pin down that `localPath` and `serverPath` for a given index match the previous format.